The CustomerFragmentTest tab-switching test is brittle. It counts exactly how many requests the fake server records, so an unrelated extra request makes it fail or hang. It should check only that each tab's request went out and that no tab is re-fetched needlessly.

Right now the two-tabs-at-once check saves n = sent.size(), taps tv2 and tv3, then waits for sent.size() == n + 2 before checking that "1027 3 1 0 null" and "1027 4 1 0 null" were both sent. After switching back to tv2 it asserts the count is still n + 2. Any extra request recorded in sent between these points, such as another reload, probably keeps the wait from ever matching and fails the final equality for reasons that have nothing to do with tab routing. JumpActivityTest has the same fragility with sent.size() == 3/4/5 and needs the same fix.

The fix is to wait on content rather than counts. The wait becomes "both tab requests are in sent and 孙先生 is shown". The "no refetch on return" check becomes Collections.frequency(sent, "1027 3 1 0 null") == 1. That is exactly the property that matters: tab 3's cached reply is reused. Other traffic may vary freely. The test still pins that 刘先生 appears and 孙先生 is gone after switching back to tv2.